AdNode still calls the ad controller through an older set of accessor names: session id, tag, position key, priority, slot key, bind loader and stat flag. Other callers, such as the load controller and the waterfall classes, are being moved onto the controller's current vocabulary: request id, log tag, position type key, ad position type, position type text, caching an ad, and stats completion. Until AdNode follows, the module does not build against the controller, and the cache lookups read the controller differently from the preload check. AdNode should use the same controller API as everyone else, with no change in behaviour.

AdNode holds an AdController as `strategy` and reads several things from it. In the constructor it takes `sessionId` from `getSessionId()` and builds `logTag` from `getTag()`. In the fallback path around line 422 it asks the clock-provider cache for `findAvailable`, then `findAny`, passing `getAdPosKey()`, `getPositionKey()` and `getPriority()`. When that misses, it calls `findByKey(getSlotKey())` on the cache API. `bindLoader` forwards to `strategy.bindLoader`, and `isStrategyReady` depends on `isStatFlagSet(slotId)`.

The controller's surface is being settled on one set of names, and the callers are moving together. The load controller switches to `isLoaded`, `isDestroyedState`, `getPositionTypeKey` and `getPositionTypeText`. The waterfalls switch to `addLog`, `getCurrentLoader`, `getLoaderChain` and `releaseCacheFor`. AdNode is the base class they all sit on, so it has to match or nothing compiles. The mapping I'm applying is: `getSessionId` to `getRequestId`, `getTag` to `getLogTag`, `getAdPosKey` to `getPositionTypeKey`, `getSlotKey` to `getPositionTypeText`, `bindLoader` to `cacheAd`, and `isStatFlagSet` to `isStatsCompleted`.

One substitution needs more care than the others. The third argument to `findAvailable` and `findAny` is currently `getPriority()`, but the load controller's `findMatch` has always passed `getAdPositionType()` in that position. The signatures line up as type key, position key, position type. The old `getPriority()` on the controller was probably just the position type under a misleading name. Moving AdNode to `getAdPositionType()` makes both paths key the cache the same way. I still need to confirm in AdController that the two returned the same value, and not, for example, a waterfall priority. If they differed, this would quietly change which cached loader is found. The same check applies to `getSlotKey` against `getPositionTypeText`, because the load controller now uses the latter for the same `findByKey` lookup.

I could leave deprecated aliases on AdController so AdNode keeps compiling untouched. That would keep two names for every concept, and the `getPriority` versus `getAdPositionType` ambiguity is exactly the kind of confusion that causes wrong cache lookups. So I'd rather move every caller and drop the old names. Everything else in AdNode stays as it is, including the log calls, `dropLoader`, and the priority comparison between `source` and `shared`, which uses the loaders' own `getPriority`, not the controller's.

Edge cases are limited. `isStrategyReady` still guards against a null `getStrategy()` before calling `isStatsCompleted`. The constructor reads from `strategy` with no null check, just as it did before. Beyond the files being edited, I still need to search the project for any remaining use of the old controller names. That includes the rest of AbstractAdWaterfall, AdWaterfall and any subclasses or tests, since a single stray call will break the build.

A test should pin down the delegation. A node built on a stub controller should take `sessionId` from the request id and start `logTag` with the log tag. The cache fallback should query with position type key, position key and ad position type, in that order, and fall back to `findByKey` with the position type text. `bindLoader` should reach `cacheAd` with the same session key and loader. `isStrategyReady` should be true only when `isStatsCompleted(slotId)` is true.